`MediaMetadataResult` is now a Java class, so the Wikidata lookup in `MetadataFetcher` no longer compiles: it builds the result with Kotlin named arguments. Wikidata results should keep their current content, with every value in the same field as before and the fields Wikidata does not supply left empty.

The Wikidata branch builds its `MediaMetadataResult` with named arguments such as `source`, `sourceId`, `originalTitle`, `runtimeMinutes` and `link`. It leaves out summary, rating, ageRating, tracks and detail and relies on Kotlin defaults for them. Now that the class is Java, Kotlin cannot use named arguments or default values with its constructor. I have to pass every argument by position, in the constructor's field order, and write an explicit null for each of those five. Adding a Kotlin factory or secondary builder only for this call seems heavier than needed. I'll add a short comment naming the five null fields, so a reader can follow the plain list of values.

The risk with positional arguments is a silent swap between two parameters of the same type. `runtime` and `trackCount` sit next to each other and are probably both nullable ints. Several nulls are placed between strings and lists. If I mix any of these up, the code still compiles and the data is wrong. So a test should pin down a Wikidata result field by field. It should check that the link is the wiki URL plus the id, that the cover URL, runtime and track count land in their own properties, that originalTitle is null when it equals the title, and that summary, rating, ageRating, tracks and detail are null. Other providers that construct this class probably need the same treatment, so I still need to check them.